The PW Doppler test only confirms that PW turns on and that the default gate's scan line and start depth are sent. It never places the gate where the simulated probe has flowing echoes, so the spectrum check can pass on an empty or noise-only strip. The strip check also looks at one column and accepts any non-black pixel, which noise can satisfy. The test should place the gate the way a user would, check that the new gate reaches the probe, and only accept a strip that shows real echoes. Tear-down should also leave the PW and M modes off.

At present `pwDopplerDrawsTheSpectrumAndPlaysItsSound` clicks `btn_pw` and waits for a 16385 message whose content matches `GlobalVars.pwParam.scan_line` and `scan_start_depth`. That only shows the default gate was echoed back. The comment in the colour test says the probe's dark circle spans lines 32 to 96 and 7.5 to 12.5 cm, and the default gate may lie outside it. The spectrum could then be noise, and `strip` would still pass, because it scans only column 0 and returns true for any pixel whose low 24 bits are non-zero.

I want the PW test to act like a user. First it waits for PW on, meaning `content[0] == 1`. Then it touches the PW overlay, reached by reflection as `pwUIView`, at scan line 80 and 10 cm deep, which sits inside the circle. The x coordinate is 80/127 of `glWidth`. The y coordinate is 10 divided by `depth`, times 1024/1023 of `glHeight`. Unlike the colour-box drag, I don't subtract `mesuremove_x/y`, because this overlay is a separate view. That is probably right, but it needs a check against how `pwUIView` maps touches. The assertion then waits for the 16385 message to carry line 80 and a start depth within 2 of 100, which looks like millimetres. The tolerance of 2 allows for rounding in the pixel-to-depth conversion.

The colour test already builds a DOWN/MOVE/UP sequence inline against `LineView`. Rather than copy it, I'll pull it into a static `touch(View, x, y)` helper. It obtains the three events at the same uptime and dispatches them. The colour test then calls it with its existing coordinates, so its behaviour stays the same.

`strip` needs to tell echoes apart from noise. I'll scan every column of `displayBitmap`, not just the first. The strip scrolls, so the newest data may not be at x = 0. The test for a pixel becomes its low byte above 100 rather than any non-zero RGB. The doc comment will say noise stays under 16, so that threshold leaves a wide margin either way. The low byte is blue in ARGB. For a greyscale strip that is the same as intensity, but if the PW palette is coloured I should check that blue tracks brightness. The M-mode test also calls `strip`, so it now has to show bright echoes too. Its gate or line placement probably already covers the circle, but that should be confirmed.

In `tearDown`, only `isPWMEnable` is reset today. Since PW and M tests run in the same class, leftover `isPWmode` or `isMmode` could leak into the next test's setup. I'll clear all three in one chained assignment before closing the socket and stopping the probe.

The key things the test should pin down are these. The touched gate actually reaches the probe as line 80 at about 100. The spectrum strip contains a pixel clearly brighter than noise. Sound samples are written. The gate assertion keys on `sent(16385)` staying non-null. That holds because the earlier wait already guarantees a 16385 message exists. The later PRF seek continues to run as before.